Error toasts across speechhub, the recording and priority-connection screens, and the video editor still go through the old resource-toast helper and the old application-context accessor. The shared base library has moved away from these. Every call site needs to follow so the modules build and keep showing the same messages.

In the WebView reload error handler, the code sets `viewModel.summaryReady` to false and then calls `launchResToast` on `LibBaseApplication.appContext` with `record_error_network`. The other call sites use the same helper in several shapes: the translate network lambda, `RecordTranslateDetailViewModel`, `RecordPageViewModel`, `PriorityConnectionViewModel` and `SaveProgressDialog`. Some pass `appContext` as a property and some call it as a function. I am moving all of them to `launchToast` with `LibBaseApplication.instance` as the context. Where a fragment context is already at hand, as `requireContext()` is in `SaveProgressDialog`, I keep it. I do not add a local wrapper, because that would hide the rename instead of finishing it.

The toast text and the `summaryReady` reset stay exactly as they are. This is a rename only. `PriorityConnectionViewModel` also compares the device's `phoneName` against `getString(ssPriorityAuto)`, so that string has to be read through `instance` too. `SaveProgressDialog` needs its `stackTraceString` calls switched to `toStackTraceString`. I still need to check that `launchToast` accepts a resource id both as an extension and as a top-level call, and that it posts to the main thread as the old helper probably did. A test should confirm that a reload error flips `summaryReady` to false and shows the network-error string.